The public entry class of the eKYC API is hard to read and maintain. Its parameters carry unclear names such as str, z, i and zIMCallback. It uses a raw HashMap, adds casts on null arguments that only clutter the calls, and copies fields and parameters into locals for no reason. The ZIMCallback interface has the same naming problem. Integrators read these signatures in their IDE, so the names should say what each argument is. I want meaningful names and cleaner generics throughout, with no change at all to behaviour or to the public method signatures' types.

The facade is a thin layer over DTFacade and DTFacadeExt. installCommon builds a raw HashMap holding "isIPv6" and sets the verify kind to "EKYC". It returns -3 if ProguardCheckUtil.checkZimCallback fails, and otherwise calls DTFacade.init. reportCrash passes null through when no callback is given, and otherwise wraps the callback in an IDTCrashCallback. verify sets the verify kind again on each call and forwards to this.facade.verify. It then turns the DTResponse into a ZIMResponse, or into a default ZIMResponse when the DTResponse is null, and returns true when there is no ZIMCallback. None of that logic is wrong. The problem is that names like str, z, hashMap and dTResponse hide intent, and the raw HashMap gives up type checking.

I'll rename by meaning. In installCommon the boolean becomes isIPv6 and the map becomes a Map<String, Object> named params, built with the diamond. Putting the boolean directly relies on autoboxing, which produces the same Boolean that Boolean.valueOf gave. DTFacade.init should still accept a Map<String, Object>. That parameter's type still needs a look so the typed map compiles where the raw one did. In verify the names become zimId, flag, extParams and callback. The meaning of the boolean isn't clear to me, so I'm keeping the neutral name flag rather than inventing a meaning. setCustomTxtConfig gets type and json, and the crash text, listener and fragment class get plain names as well. ZIMCallback.response takes response.

The casts on null in getMetaInfos(context) and the three-argument verify only disambiguate overloads. Dropping them is fine only if no other overload with the same arity would also accept null. I'll check the overload sets for both methods before removing the casts, because otherwise the calls become ambiguous and fail to compile.

Two local aliases go away. In release, the copy of this.facade is replaced by reading the field directly. That behaves the same in single-threaded use. It does mean the field is read twice, so if anything could null it between the check and the call, that would differ. The null-guard comment stays true either way. Inside the verify callback, the local "ZIMCallback callback = zIMCallback" existed only to read the captured outer parameter. Once the parameter itself is named callback and is final, the anonymous class can use it directly, and no shadowing is left. updateContext still dereferences this.facade without a guard. I'm leaving that untouched, since this work is only about naming.

The names, types and order of public methods don't change, only parameter names, so callers are unaffected. For the interface, renaming the parameter doesn't break existing implementations. Other implementors and callers elsewhere in the project may still use the old naming style, and I may tidy those separately.

Tests should pin down the behaviour the refactor must keep. install passes false under "isIPv6" and installIPv6 passes true. The verify kind is "EKYC" even when -3 is returned. reportCrash with a null callback hands null to DTFacadeExt, and with a callback it forwards onError and onSuccess. verify with a null DTResponse yields a non-null ZIMResponse with default fields. A populated DTResponse copies exactly the listed fields, and the OCR bitmaps stay null. With no ZIMCallback, true goes back to DTFacade, and otherwise the callback's return value is passed through.